When a search of the paid-services price list matches exactly one service, the app wrongly treats that service as a parent node. It tries to show its children, so the user never sees the one service that matched. A single hit should show that service. The test should also confirm that opening a category titles the screen after it.

In PaidServiceListFragment.setPaidServiceList, any one-element list is taken to be a parent node, and the fragment shows getChildes() of that element. The comment there admits that a search finding exactly one item takes this branch too. A lone leaf has no children, so the screen comes up empty. The fix I'll make is to take the parent-node branch only when the single element is not a leaf, using isLeaf(). I prefer this to telling search results apart from navigation results by where they come from, because the leaf check covers both without new state. The title still comes from the first element. For a single leaf, that title probably becomes the service's own name, and I need to check that this reads sensibly.

In PaidAppealsTest I'll search "розетк", which should match only one service, and assert that "Замена розетки" is on screen. The existing "замена" search, which returns several results, stays as a regression check. After tapping "Электромонтажные работы" I'll assert that tv_title reads that category's name, which pins the single-parent path and its title.